The app's "is the network available" check sits in its own utility class, separate from the rest of the network and API handling. We want that check consolidated so every screen and loader calls one shared helper, and offline behaviour stays exactly as it is today.

Today `loadSessionUrl` in `LaunchRightwayActivity` calls the static `NetworkUtils.isNetworkAvailable()` as a gate before it parses the host with `new URL(url).getHost()`. Many other callers use the same gate: `AwsImageFetcher`, `RightwayRXActivity`, several web view activities, both provider map fragments and `MoreOptionFragment`. The plan is to route all of them through `ApiResponseHandler.isNetworkAvailable()`. That method keeps the same static, no-argument shape, so each call site only needs a new import and a new class qualifier. I could leave `NetworkUtils` as a thin wrapper that delegates to the new method. I'd rather not, because that keeps two entry points alive and lets them drift apart.

The main risk is a change in behaviour. The new method has to return the same result for connected and disconnected states. If it differs, offline branches like the toasts, early returns and null image callbacks would fire at the wrong time. Whether `NetworkUtils` can be deleted still needs a project-wide search, including Java and Kotlin files not listed here; the compiler will probably catch any stragglers. A test should check that the relocated check reports the same values as before, and that `loadSessionUrl` takes its offline path when the check returns false.